After the system recreates the verify-account screen, for example after process death or a configuration change, tapping the final button no longer closes the screen or reports RESULT_OK to the caller. The same happens with skip on step 2. The flow should complete as it does the first time.

VerifyAccountCompletedFragment keeps its listener only in a field that newInstance sets, and the field is not saved in the arguments. When the fragment manager re-creates the fragment from saved state, the field is null. The click handler still posts AccountVerifiedEvent, but its null check then silently skips onVerified, so the activity never calls setResult and finish. VerifyAccountStep2Fragment's skipListener has the same gap. A listener is not Parcelable, so I cannot simply move it into the arguments.

My plan is to lift the anonymous listener in VerifyAccountActivity's initViews into a public final field, completeListener. Step 1 still receives it through newInstance. VerifyAccountCompletedFragment and VerifyAccountStep2Fragment, when their own listener is null, fall back to the host's completeListener, checking with instanceof VerifyAccountActivity so that hosting the fragment elsewhere still just no-ops. The event post stays ahead of the listener call because finishing may tear things down. A test should recreate the activity on the completed step, tap the button, and assert RESULT_OK and that the activity finishes.